The dashboard version-graph test checks the compare-versions hint by reading the graph model's info message. It never confirms that the hint is actually displayed. The test should wait until the graph's info bar visibly shows that hint text, so that a broken info bar gets caught.

Right now, once the graph is visible with at least two nodes, the test compares Resources.getString("vg.infobar.compare.help.compare-versions") against getVersionGraphModel().getInfoMessage(). That only proves the model holds the message. If the info bar is hidden, fails to parse the message, or draws nothing, the test still passes. It is also a single immediate read, so it can race with the UI. The resource string carries markup, so a plain string comparison against displayed text would not match anyway.

VersionGraphJobsTest is getting a shared helper, assertHintShown. It reads the canvas's InfoBar line texts, strips tags from the resource string, and waits up to 20000 ms for the two to match. It counts a hidden bar as "". I'll call that helper here with the same key rather than duplicate the reflection. The test should pin down that the visible bar text equals the hint without its markup.